When a request handled by DelegatingCallback fails, the recovery step goes to the wrong place. It targets a shared controller through a generic task scheduler, so the settings state is never switched off. After a failed request, the settings manager should be turned off a short moment later.

In the failure branch, the callback clears activity.requesting and then posts a DelegatingTask of kind 16 against SharedController.getInstance() through TaskScheduler.postDelayed with a 500 ms delay. The kind-16 action is meant to switch the settings manager off, but it is aimed at the shared controller. So after a failed request that state probably stays on. I'll keep the reset of requesting and the 500 ms delay. I'll target SettingsManager.getInstance() and post a DispatchRunnable3 of kind 16 with AppExecutors.postToMainAfter, which probably runs it on the main thread like other UI-adjacent work in the app. I'll also update the comment to say what actually happens.

I still need to confirm that DispatchRunnable3 treats kind 16 as the switch-off action for a SettingsManager. The success path calling activity.proceed() stays as it is. The feedback screen's submit-failure handling is being adjusted in the same effort so it resets its text and button. A test should check two things on failure: requesting becomes false right away, and the SettingsManager is switched off only after the 500 ms delay. On success, neither should happen.